In the dynamic list adapter, the boolean that checks whether a user's level is under 14 is named `isHaveLevelThree`. That name does not say what the check does. It should be renamed to state the real condition, so the level-display logic is easier to read and maintain, and behavior must stay the same.

Right now `isHaveLevelThree` is set to `item.getPlevel() < 14`. It is combined with `isShowLevel` (`getPlevel() > 0`) using a non-short-circuit `&`. When both are true, the `R.id.level` text is shown and `R.id.iv_level` is hidden, which covers levels 1 through 13. The name hints at a check for level three, but the comparison tests for below 14, so the code misleads anyone reading it. I'm renaming the variable to `isBelowLevel14` so the name matches the comparison, alongside the existing Chinese comment.

This is only a name change. The comparison, the `&` operator and the branch stay the same, so the boundaries are unchanged: 0 and below, and 14 and above, still take the icon path. I'm not changing `&` to `&&` or removing the always-true `TextUtils.isEmpty` guard here, so the change stays purely a rename. I should search the file for any other use of the old name. A test, if one exists, should confirm that levels 0, 1, 13 and 14 show the same views as before.